The order details screen leaves out parts of an order that customers need to see. It has no delivery address or invoice address, and when a voucher was used on the order it does not say which discount was applied. Customers looking back at an order have no way to confirm where it went, who was billed, or which offer they got. The screen should show both addresses and list any voucher used on the order by its name and code.

The order details screen already shows payment, shipping cost, status and product lines, including a mug's customization text. The tests check those by pulling every visible text from the screen. Nothing there covers addresses or discounts. Showing them probably means reading the addresses and the cart rules tied to the order from the order data, and adding sections to the details layout. That part is in other files and still needs a look at how the order response exposes those fields.

In the tests, I add a check to the existing details test that the labels "Delivery address" and "Invoice address" are both present, and I pass the full text list as the failure message so a failure shows what was on screen. For the voucher, I extend the customization test into one that also applies WELCOME10 before paying, and I rename it to match. I chose this over writing a separate test because one checkout-and-pay run then covers both things kept on the order. WELCOME10 has a minimum cart amount that a single mug does not reach, so I first add a T-shirt (product id 1) to the same cart through the test backend, then apply the code.

The voucher label shows as "Welcome offer (WELCOME10)", which pins the format to name followed by the code in parentheses. I search the whole root view, not the products list, because the discount is a property of the order rather than of any single line.